Logging in CityLocator goes through com.baidu.DebugLog, while other classes in this package and the wider app are moving to a single platform logging utility. The city-lookup callbacks (error, JSON result, city code/name, cancel) should write their messages through that shared utility, so all logging is consistent and the old debug class can stop being depended on.

CityLocator imports com.baidu.DebugLog and calls DebugLog.log in four places. These are all inside the anonymous ICallBack used for the address lookup: onError logs the error message after calling callback.onFailure, onComplete logs the raw json and then the parsed cityCode and cityName, and onCancel logs a marker. The need is to standardize. LocationWaiter, WebShellPage and other pages are moving to com.baidu.platform.comapi.util.Logger, and PoiSearchController is folding both DebugLogger and LogUtil into it. If CityLocator stays on DebugLog, it keeps the old class alive.

The change is a straight swap. I replace the import and rename each call to Logger.log, keeping the same single-string argument. That depends on Logger having a one-argument log(String) overload, which I should confirm, since PoiSearchController uses a two-argument tag form. Behaviour is the same: the callback.onFailure and onCityResult calls stay in place. A compile check is the main test.